ShareContactPresenter is hard to read. Several methods copy a field into a throwaway local such as hashMap or list before null-checking it, and parameters carry meaningless names like i and str. Clean these up so the code reads naturally and its intent is clear to maintainers. Behaviour must stay exactly the same.

Right now getSelectedCount, getContact and the method that clears selection each copy a field (selectedUsers or contacts) into a local named hashMap or list, null-check that local, and then work through it. getContact even reads the local for the bounds check but goes back to this.contacts for the get. Parameters are named i and str, which say nothing about what they hold. This is a readability problem, not a bug. The fix is to null-check and use the fields directly, rename i to position in getContact, and rename str to keyword in onKeywordChanged.

The only semantic difference is that the field is now read at every use rather than through a local. A concurrent reassignment to null between the check and the use could in theory matter. It probably doesn't, since the presenter is probably touched on one thread, but that is worth a look. The bounds logic (position < 0 or position >= size returns null) and the zero count when selectedUsers is null must stay as they are. A test should pin exactly those cases. No callers change, because the renames are local to each method and the signatures keep the same types.